The test Application only wires up the Firebase session lifecycle service and the audio player's media services for the first test in a JVM. Robolectric builds a fresh Application for every test, so in each later test those bind requests connect to nothing and anything that relies on them stalls or fails. Every test should see these services bound, while the app's once-per-process state is still initialised only once.

Today `onCreate` returns early once `App.getContext()` is non-null: it calls `super.onCreate()` and skips all the `bind` calls. The bindings are registered on the Application object, and Robolectric replaces that object for every test, so only the first test gets them. Later tests still start Firebase sessions and the MediaBrowser through the static `App` state, but their bind requests land on a new Application that has no service registered. Dropping the early return alone would also be wrong. It would build a new `SessionLifecycleService` and `AudioPlayerService` for every test, while `App`'s state is static and meant to behave like one process. The audio service reads that state, so a second instance would probably set up a second player and session against it.

I'll keep the two service instances in static fields, create each one lazily the first time, and register them on every new Application. The session intent's action is the process pid, so the intent is the same in every test and each test can rebuild it. The audio service still has to be created only after `super.onCreate()`. The class-based `bind` helper goes away, because creation now happens in `onCreate`. A test should run at least two cases in one JVM and check that the second case also gets a connected audio MediaBrowser.